Saved motion photos are not recognised as moving pictures by gallery apps. The metadata segment is placed after the whole JPEG, right before the clip, where readers do not look, and it never says how long the clip is. Readers need the segment right after the image's start marker, plus the clip's length, so they can find the video and play it.

Today saveMotionPhoto writes the full JPEG bytes, then the APP1 XMP segment from buildXmpSegment, then the MP4. The segment only carries the GCamera:MotionPhoto flags, with no container directory. So the XMP ends up past the JPEG's end-of-image, where readers do not scan, and nothing tells them where the clip begins. The current download test checks that the segment's length runs up to the clip's start, which bakes that placement in. I'll write the segment right after the two-byte start marker and follow it with the remaining JPEG bytes and then the MP4. buildXmpSegment also has to take the MP4 size and list a Container:Directory with a primary image item and a MotionPhoto item carrying Item:Length.

The test should assert that the segment sits at offset 2. It should also check that the marker plus the bytes after the segment, up to the clip, reproduce the downloaded still exactly, so nothing in the JPEG is lost or duplicated. Finally it should check that the XMP contains Item:Semantic="MotionPhoto" Item:Length set to the clip's size. The existing check that the clip is the file's tail stays.